In the live songs screens, the scroll listeners that trigger loading of the next page keep their values in misleadingly named fields. The item count sits in something called "first visible item" and the first visible position in "last visible item". This makes the load-more logic hard to read and easy to break. The toolbar title and default search key also come from a string resource that belongs to a third-party library instead of the app's own resources. The load-more behaviour should stay the same while the code says what it actually does, and the app-name string should come from the app itself.

Right now onScrolled stores layoutManager.getItemCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then checks whether firstVisibleItem minus visibleItemCount is at most lastVisibleItem plus loadThreshold. The arithmetic is the usual "near the end" test, but the names are swapped and wrong, and there is no last-visible position at all. I'll rename the shared fields in BaseSongFragment to visibleItemCount, totalItemCount and firstVisibleItem, and assign them accordingly in both LiveSongsFragment and LiveSongFragment. Each comparison then reads as totalItemCount minus visibleItemCount at most firstVisibleItem plus loadThreshold. That is the same expression with honest names. The extra guards stay untouched: songs.size() at least AppConfig.defaultLimit with page at most pageCount and !loading, and in the search fragment the nextHref and totalResults checks.

The app_name lookup currently goes through com.wang.avi.R, a library's generated resource class, so it probably resolves to whatever that library defines. I'll switch it to the app's own R.string.app_name in both fragments. Any other subclass of BaseSongFragment that uses the old field names still needs a look. A test should confirm that load-more still fires at the same scroll position, and that the title and default search key show the app's own name.